The context-menu handler in Gallery200272 names its MenuItem parameter aItem, a prefixed style that doesn't match how the sibling gallery activities are being cleaned up. Renaming it to item keeps the gallery classes consistent and easier to read, with no change in behaviour.

Right now onContextItemSelected takes a MenuItem called aItem. It uses it for four things: it reads getItemId as the adapter position, it passes it to super when the position is RecyclerView.NO_POSITION, it switches on getGroupId, and it passes it to super again in the default branch. The "a" prefix is a leftover naming style. The related gallery activities are getting their odd or terse names replaced with plain descriptive ones, so this parameter should simply be item.

This is a pure rename within one method. I only need to update every use inside the method body: the getItemId read, both super.onContextItemSelected calls, and the getGroupId switch. The rest of the switch cases stay as they are. A parameter name isn't part of the override signature, so callers and the superclass contract are unaffected. The compiler catches any missed reference. A quick test is still useful: a long-press menu action, plus the NO_POSITION fallthrough, should behave exactly as before.